Several names in the label-image screen don't follow the project's Java naming conventions, and that makes the code harder to read and search. The config setter for the tester name is misspelled as setTestrName. The activity has a snake_case public method, update_label_path_info, and a capitalised one, CachedFolderExist. Rename these to proper camelCase, and correct the spelling, without changing any behaviour. Saving labels, the tester-name handling and the "No Image cached" check should all work exactly as they do now.

The activity stores the tester name through mLabelImageConfig.setTestrName. It does this in two places: the editor-action listener on mTesterInputText, and update_label_path_info, which copies the tester and extra-info text again before the label path is built. The method that checks for the cache folder is called CachedFolderExist. It looks up getCacheFolder and checks whether that folder exists. None of these are wrong in behaviour. The issue is only the names. "Testr" is a typo, and the other two break the camelCase convention used elsewhere in the class. They also sit oddly next to the config's own getTesterName, which reads the same key the setter writes.

I'll rename the setter in LabelImageConfig to setTesterName. It still calls LabelImagePreferences.setTester, so stored data keeps the same key and existing saved names still load. In the activity I'll rename the two methods to updateLabelPathInfo and cachedFolderExist and update their call sites in the save path. I also need to fix the listener comment, because it mentions the old method name by text. While I'm here, getCacheFolder can return the new File directly instead of going through a temporary variable. It builds the same "cache" subfolder under the image subscription dir.

Both activity methods are public, so other classes or tests in the project may call them. I still need to search the codebase for update_label_path_info, CachedFolderExist and setTestrName and update any matches. If any layout XML wires up click handlers by name, that needs checking as well. A test should confirm that a name set through setTesterName reads back through getTesterName. It should also confirm that saving with no cache folder still shows the "No Image cached" dialog.